The null-check helper in app.reflect is called through one-letter names (f.e, f.d), so reading copyByteRange, copyObjectRange and the other collection helpers means guessing what each check does. The helper should have a name that says what it does, across every caller.

In ArrayCopyKt both copyByteRange and copyObjectRange check source and destination with f.e before calling System.arraycopy. The labels "<this>" and "destination" show it is a parameter null check. Elsewhere, f.d is applied to results such as "asList(...)" and "singletonMap(...)", so it checks a returned value. With single letters, a reader can't tell a parameter check from an expression check without opening the class. I'm renaming the class to Intrinsics, e to checkParam and d to checkExpr. Adding aliases next to the old names would leave two spellings for the same call, so a full rename is cleaner.

Behaviour must not change. The same arguments and messages go in, and arraycopy still throws on bad bounds. Every importer of app.reflect.f has to switch over, including CollectionConversionsKt, MapBuildersKt, ListBuildersKt and probably more. A test should confirm that a null source or destination still fails with the same parameter name.